UiUtil compares against bare numbers in isRtlLayout and getDarkModeStatus, and each literal needs a comment to explain what it means. This is hard to read and can drift from the platform values. The checks should read against the named Android constants instead, with no change in behaviour.

Right now isRtlLayout compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with the literal 1. getDarkModeStatus returns true when darkMode equals 2. A comment on each explains that 1 is View.LAYOUT_DIRECTION_RTL and 2 is UiModeManager.MODE_NIGHT_YES. Those platform constants already say exactly this, so I compare against them directly and drop the explaining comments. I keep the one note that still adds something: a missing setting reads as 0, which is not dark. The same cleanup in FaTableHelper's use of RecyclerView.NO_POSITION follows the same idea.

The values are the same, so behaviour does not change. I only need to import android.app.UiModeManager. View is probably already imported, since the file uses UI types, but I should check that it compiles. A test can pin down that an RTL locale such as Arabic gives true and an English locale gives false. It can also check that a dark mode value of 2 gives true and 0 or 1 give false.